When a user adds a new row to the loan entry of an initial bill, the row should start out the way the bill is set up. It should take the floating rate less the spread, each bank's share of the amount, and, on fixed-interest bills, the bill's settle mode and interest plan. Without this the user has to re-enter values the bill already holds.

On a bill in float-rate mode, a fresh loan row probably does not take up the rate or the bank shares. I need to check how the loanentry add-row handling fills in loanrate, bankroleentry and the settle fields today. For float mode the new row's loanrate should be the reference rate adjusted by the spread; the expected case is 3.45 less 25 points giving 3.2. Each bankroleentry row should get its shareamount from the bill's bank shares. On a fixed-interest bill the row should copy loan_settleintmode and loan_interestsettledplan from the header.

I would fill these defaults in at the point a row is created, not leave them to later field-change events. A new row raises no changes, so nothing else would fill it. The test opens bill 320 as a new form and adds a row. It checks that the rate is 3.2 and that the second bank-role share is 400. It then reopens row 300,0, which is fixed-interest, adds a row at index 2, and checks that the settle mode is "gdpljx" and the plan id is 72.